The monthly rent filter options in the pop-up filter list have label errors. The lowest bucket reads "2000/月", which does not say it means 2000 or less. One bucket reads "5000-7000", which overlaps "5000-6000" and "7000-8000" instead of sitting between them. Users need clear, non-overlapping price ranges.

In PopSiftData the rent buckets are static Test entries built from a display label, a value string and 0. The first bucket, test66, shows "2000/月" while its value is "0-2000", so users see a single price instead of a range. test70 sits between test69 ("5000-6000") and test71 ("7000-8000") but says "5000-7000" in both its label and its value. It overlaps its neighbours where it should fill the 6000–7000 step. It is probably a copy-paste slip.

I will relabel test66 as "2000以下/月" and keep its value "0-2000". I will change test70's label and value to "6000-7000". The value is probably what gets sent as the filter, so it must change as well as the label. I need to check whatever parses or matches these range strings, such as the request layer or any stored selection, to make sure "6000-7000" is accepted. The steps now go 4000-5000, 5000-6000, 6000-7000, 7000-8000. Nothing covers 2000-3000, which should also get a look. A test should confirm each label matches its value and that no two ranges overlap.